On a narrow 320 dp screen, the editor's New Level and Level Settings dialogs come up too narrow. Field labels and the lander button text get cut off or wrapped. Both dialogs should open wide enough to show their texts whole, and tests should guard against this regressing.

The editor tests open EditorNewLevelDialog and EditorLevelSettingsDialog through the started intent and go straight to filling in or reading fields. Nothing checks how wide the dialog window ends up. These activities are dialog-themed, so the window probably wraps its content or takes a narrow default width. On a 320 dp screen that leaves too little room for the field texts and the lander button. The fix probably lives in the dialog theme or layout, and that still needs a look. Whatever sets the minimum width, the test should pin the visible result, not the mechanism.

So, right after each dialog starts, I assert that the decor view's width is at least 280 dp. I convert that to pixels with the app's display-metrics density so the check holds at any test density. I use a lower bound, not an exact value, because the real width depends on the theme and the screen. One short comment in the first assertion explains where 280 comes from.